The AES-CBC decrypting data source is built on an in-house `StreamDataSource` interface with its own listener, header and exception types. Because of that, it cannot be chained with media3 data sources or handed to media3 players and loaders. The rest of the playback stack, including the cache manager and the load error policy, is being moved onto androidx.media3. This source needs to become a standard media3 `DataSource` that wraps a media3 upstream. Its behaviour must stay the same: decrypting with the given key and IV, and its open and close semantics.

Right now `AesDataSource` implements `StreamDataSource`. It takes a `StreamDataSource` upstream, forwards `addListener(TransferObserver)` and `getHeaders()` to it, and declares `open` as throwing `StreamSourceException` and `MediaCache.CacheError`. In `open` it builds the cipher. If the cipher cannot be created, it logs the failure and returns 0 without touching upstream. Otherwise it wraps upstream in a `StreamSourceInputStream` and assigns `cipherStream` before opening, so `close()` can still close upstream if that open throws. None of these types fit media3, and `MediaCache` is now just an alias for `SimpleCache` elsewhere. The old throws clause no longer means much.

I'll make the class implement `androidx.media3.datasource.DataSource` and change the upstream field and constructor to `DataSource`. The listener method becomes `addTransferListener(TransferListener)`, keeping the null check via `getClass()`, and headers become `getResponseHeaders()`. Both `open` and `close` will declare `IOException`, because media3's contract and the upstream `close()` require it. `DataSourceInputStream.close()` now throws `IOException` as well. The input wrapper becomes `DataSourceInputStream`. I'm not writing an adapter between the old and new interfaces. Its only purpose would be to keep the in-house types alive while everything around them is moving to media3.

The method bodies stay as they are: the early 0 return, the ordering that lets close clean up after a failed open, and close doing nothing on a second call. I still need to check the read path, which I'm not touching, against media3's read contract, especially end-of-input handling. Callers that build this class with an old upstream need updating. Tests should check three things: decryption with a known key and IV round-trips, listeners reach the upstream, and a throwing upstream open still leaves the upstream closed after `close()`.